CacheManager builds its disk-backed cache store from a class called kz2, a name that says nothing about what it does. Anyone reading or debugging the cache setup has to open that class to learn it is the disk store. Give the disk cache store a descriptive name so this code reads clearly, and keep its behaviour unchanged.

When CacheManager builds its CacheStores, it creates the disk store as a kz2 from unnamed, passing the cache directory, the maximum disk size and the security key bytes. The key is taken from SecuredStore.securityUserKey("CACHE_MANAGER") when none was provided. The code is correct. The problem is only that kz2 gives no hint that it is the on-disk cache, unlike memoryStore next to it. I plan to rename the class itself to DiskCacheStore rather than add a comment or a wrapper, so that every caller gets the clearer name and the constructor signature stays the same.

That rename happens in the class's own file. The import and constructor call here follow from it. Other files that reference kz2 probably need the same update, and I still need to search the project for them. lz2 and mz2 stay as they are for now. No behaviour changes. A build that compiles, plus an existing test that stores and reads back a disk-cached value, should confirm the disk store still works with the same arguments.